In the player editor, saving a quiz score happens in three places: when an existing player is renamed, when the entered name matches another existing player, and when a new player is created. Each place carries its own copy of the same steps, which are to set the player and date on the high score, store it, show "Score saved!" or "Error: Score not saved!", and return to the main screen. Keeping three copies in step is error-prone. The save-score behaviour should live in one place, so a future change to it is made once and the three paths cannot drift apart. Nothing the user sees should change.

Today, when `back == BACK_SAVE_SCORE`, three branches of the editor's save handling each repeat the same sequence. They assign a player id to `QuizActivity.hiScore.player`, set `QuizActivity.hiScore.date` from `DateTool.getCurrentDate()`, call `hiScore.addToDB(dbHelper)`, toast "Score saved!" or "Error: Score not saved!" with `Toast.LENGTH_SHORT` depending on the result, and then call `goToMainActivity()`. The only thing that differs is where the player id comes from. In the rename branch it is `player`, which is passed to `dbHelper.updatePlayer` first. In the branch that matches another existing player it is `p.id`. In the new-player branch it is `p.id`, taken from `dbHelper.getPlayer(name)` right after `addPlayer`.

That duplication is the whole problem. The comments are scattered as well: one copy explains that the app returns to the main screen whether or not the save worked, and another explains that only the toast differs when `addToDB` returns false. A reader has to put those together across the three copies.

I'll pull the sequence into one private method on the activity that takes the player id as an int. It sets the player and date, stores the score, shows the matching toast and goes to the main screen. Each branch then becomes a single call with its own id. Both comments move into that method's Javadoc so the behaviour is written down once. I'm keeping it as an instance method rather than putting the logic on the high-score object. It needs the activity for the toast and for `goToMainActivity()`, and `dbHelper` is already a field here, so nothing extra has to be passed in. Putting it on the score class would pull UI concerns into a data object.

The order of operations has to stay the same. In the rename branch `updatePlayer` still runs before the score is stored. In the new-player branch `addPlayer` and `getPlayer` still run first, so `p.id` belongs to the freshly added row. In the existing-player branch the name and password are still not written when saving a score. `goToMainActivity()` remains the last call on both the success path and the failure path. Typing the parameter as int assumes `player` and `p.id` are ints. That is probably so, since both are assigned to `hiScore.player` today, but I should confirm the field types. Nothing outside this class calls this code, so no other file needs to change.

A test, probably an instrumented one, should drive each of the three save-score paths. It should check that the stored score carries the right player id and the current date, that the success or error toast text is unchanged, and that the activity goes to the main screen even when `addToDB` returns false.